When a manager factory call throws, the database context opened around it is never closed. This happens with the state, datamart and repository manager factories in LifecycleServices and in several other lifecycle classes. The begin call has run but the matching end call is skipped, so the context leaks. Later work on the same thread then probably runs against the wrong data source. Every beginDBContext/endDBContext pair around these factory lookups should close the context whether the lookup succeeds or fails.

Right now each lookup calls LifecycleUtilities.beginDBContext with a JNDI name such as "jdbc/mon/StateDatabase", "jdbc/mon/DatamartDatabase" or "jdbc/mon/RepositoryDatabase". It then calls the factory's getInstance and calls endDBContext as a plain next statement. If getInstance throws, control jumps to the enclosing handler and endDBContext never runs. In MMIntegrationManager, setAutoCommit(false) also sits inside the bracket, so a failure there leaks the context too. How the context is stored is not shown. It is probably thread-bound, which would make the leak hit whatever runs next on that thread.

The fix I want is a small try/finally around just the code currently between begin and end, with endDBContext in the finally. One alternative is to move endDBContext into the existing outer catch or finally blocks. I don't want that, because those blocks cover later work that the comments say deliberately runs outside the context, such as getDDLRun, getModelIDs and listVersion. Widening or shifting the bracket would change which data source that work sees. Keeping the inner try tight preserves the current scope. In the repository lookup branch where ds is null, only the beginDBContext path needs this. The getInstance(ds) branch opens no context.

beginDBContext stays outside the inner try, so a failure in begin itself does not trigger an unmatched end. The same pattern has to go into MMIntegrationManager, LifecycleStopRequestScanTask, LifecycleIntegrationRestartScanTask and the three LifecycleListener sites. A test should make the factory throw and check two things: that endDBContext is still called exactly once, and that the original exception still reaches the caller's existing handler unchanged.